The Android SLF4J logger class does not compile. The helpers `f(String)` and `g(Date, String)` are marked as overriding something, but they are only local convenience methods. The class also leaves most of the `Logger` surface unimplemented: the trace, debug, info, warn and error overloads and their level checks. As a result, the logging backend cannot be built or used.

It should fully honour the SLF4J contract. Every level should be gated by the Android loggability check, `{}` placeholders should be formatted, and a trailing Throwable should be logged as a throwable.

Right now `AndroidLogger` extends `MarkerIgnoringBase`. `f` and `g` carry `@Override`, but nothing in that hierarchy declares them. Each one simply forwards a fixed message and its arguments to `warnFormatted`. So the annotations are wrong and must go; the methods themselves stay as they are. The other compile failure is the abstract `Logger` methods the class never supplies. These are the `isXEnabled` checks and the parameterised and Throwable overloads at each level. The existing tail of the class already builds a message and calls `Log.println`. `printLog` takes a priority, a message and a throwable, so the output path is in place and only the entry points are missing.

I want one private funnel instead of five near-identical bodies per level. It will be `log(int priority, String format, Object[] args)`. It asks `Log.isLoggable(name, priority)` first, so no formatting work happens for suppressed levels. Then it runs `MessageFormatter.arrayFormat` and hands the tuple's message and throwable to `printLog`. Using SLF4J's own formatter keeps placeholder handling consistent with other bindings. It also gets a trailing Throwable pulled out of the argument array for free, which is why the `(String msg, Throwable t)` overloads just wrap `t` in a one-element array. The Android priorities are the plain integers 2 through 6 for trace through error. Each `isXEnabled` returns the same `Log.isLoggable` check as the funnel, so callers' guards agree with what actually gets printed.

Warn is the exception. The class already has `warnFormatted`, which `f` and `g` use. Routing the parameterised `warn` overloads through it keeps a single warn path. `warn(String, Throwable)` goes through `log(5, …)` so the throwable is handled like the other levels. I'm only adding the overloads the class doesn't already provide. The single-string debug/info/warn/error variants and `error(String, Throwable)` are probably defined elsewhere in the file. That still needs a look so nothing ends up declared twice or left abstract.

Edge cases to watch:
- `trace(String msg)` passes a null array. `arrayFormat` should then return the message untouched rather than fail, and a literal `{}` in such a message should come through as-is.
- A Throwable-only call must not have the throwable consumed as a placeholder value when the message happens to contain `{}`. I'd want to confirm how the SLF4J version in use treats that.
- Varargs and the one- and two-argument forms must produce identical output.

A test should cover several things:
- Each `isXEnabled` mirrors `Log.isLoggable` for its priority.
- A disabled level produces no output.
- `"a {} b"` with one argument formats correctly.
- A trailing exception reaches `printLog` as the throwable, not as text.
- The warn overloads still produce the same text as before through `warnFormatted`.
- `f` and `g` keep emitting their fixed messages.